In SSCardIOActivity, the parameter of updateGuide is called just "n", though it is the rotation passed to the overlay and stored as guideRotation. Readers have to trace callers to learn this. The parameter should have a name that says what it is, with no change in behaviour.

Today updateGuide(int n) gets the preview's surface view and returns early if it is null, which leaves the previous guide in place. Otherwise it shifts guideRect's top and bottom by the view's top offset. It then passes the rect and n to overlayView.setGuideAndRotation and assigns n to guideRotation. So n is plainly the rotation value. The single letter hides that, and a reader could take it for a count or an index. I'm renaming it to "rotation" to match setGuideAndRotation and the guideRotation field it feeds.

This is a local rename of a private method's parameter. Callers pass values by position, so nothing outside the method needs to change. I'm not renaming the method or changing its signature type, because that would widen the change for no gain. No behaviour changes, so there is nothing new to test. The existing build and any guide or overlay tests should keep passing unchanged.